The touch-outside-EditText helpers in the activities store the field's window position in an array named `l`, which reads like the digit 1 and says nothing about its contents. Rename it to something descriptive across these helpers so the code is easier to read, with no change in behaviour.

Each helper declares `int[] l = {0, 0}`, passes it to `getLocationInWindow`, then reads `l[0]` and `l[1]` as left and top. `isTouchOutsideEditText` in this activity and in `LoginActivity` does this, and so does `isOutsideEditText` in `CommentsActivity`. The single letter is easy to misread as `1`, especially beside index literals like `l[1]`. Calling it `location` matches what `getLocationInWindow` fills in and makes the left/top extraction read plainly.

It is a pure rename. The bounds stay as they are: `right` is left plus `ScreenUtil.getScreenWidth`, not the view width, and the comparisons stay strict. I won't touch that logic here. The `ScreenUtil.getScreenWidth` choice and any shared helper are separate concerns. Other activities probably repeat the same pattern, so I'll search for it and rename them consistently. Existing behaviour of these helpers should be unchanged, so a compile plus any existing tests is enough.